The required-field validator still returns the old FieldError2 type and uses the old invoke/message-property contract. The shared AbstractFieldValidator base now expects validate and getMessage and reports errors.FieldError, so this validator has to match it to compile and to be used like the other field validators.

Right now RequiredFieldValidator overrides a message property and an invoke operator that return validation.result.FieldError2. The Java base class, AbstractFieldValidator, now declares an abstract validate(Object, String) that returns errors.FieldError. It also has plain getMessage and getValue methods that return null unless a subclass overrides them. A Kotlin property override no longer fits that base. So I keep message as a private constructor field and override getMessage() as a function, the same way EnumValidator does. I rename invoke to validate, switch the import, and build FieldError with the same field and message arguments.

The when-branches stay exactly as they are, so the pass/fail outcomes do not change. Callers that used call syntax on the validator probably need to move to validate. PasswordValidator already calls validate, but the other callers still need checking. A test should check three things: a blank string and null each give a FieldError carrying fieldName and the constructor message, a non-blank string gives null, and getMessage() returns the configured message rather than the base null.